The recursive delete helper on the main screen has no test. Nothing checks that it empties nested folders, that it reports failure when the path is already gone or is null, or that it stays stable. A regression here could silently leave files behind.

MainActivity exposes deleteRecursive, which probably serves cache or file cleanup. Its contract is implied but never checked. It should delete a directory tree, including subdirectories and their files, and return true only when something was actually removed. For a path that no longer exists, or for a null argument, it should return false instead of throwing. I want a Robolectric test in MainActivityTest that pins this down. Other tests nearby, such as the settings one that clears the cache, probably rely on similar behaviour. A focused unit check on the helper keeps failures easy to read.

I will start the activity with the existing start helper. Under getFilesDir I will build a "top" directory with an "inner" subdirectory holding a file, so the recursion has to go one level deep. The test then asserts a true return and that the directory is gone. A second call on the same path must return false, and passing null must also return false. If the current implementation throws on null or returns true for a missing path, the helper itself needs adjusting. I still need to check that.